Proof verification in the SDK accepts any proof whose commitment, signature and proof fields are non-empty. It ignores the image hash it is given and never checks the signature. A proof should verify only for its own image, and only with the signature it was issued with.

Today the test confirms only two things: a proof verifies against its own image hash, and it fails once the signature is blanked. Both hold under the current `verifyProof`, which only checks that the fields are non-empty. So the test cannot tell that `imageHash` is never compared, or that any non-empty string passes as a signature. I'm pairing the stricter `verifyProof` (an `image_hash` comparison plus a SHA256withECDSA check of the signature over the commitment, using the keystore public key) with two negative cases.

The first case verifies the same proof against the hash of a different photo, built through the `jpeg` and `metadata` helpers as IMG_6.jpg. That must return false. The second generates a real proof for IMG_7.jpg and moves its signature onto the original proof. The signature is non-empty and well-formed hex from the same device key, so only the check against the commitment can reject it. That case assumes the two images give different commitments, which probably follows from their hashes, but it is worth a look. Malformed hex ends up false through `runCatching`.